Our layout binding classes, including the splash binding, use an in-house binding interface and a child-view lookup helper. The helper sits oddly in a socket networking package. We want these bindings to implement the standard AndroidX view binding contract and to use its child lookup instead. That way they fit with the rest of the Android toolchain, and the bindings stop depending on unrelated app code.

Right now SplashBinding implements bindings.LayoutBinding and finds its children with app.net.socket.ViewFinder.findChildView. It requires four children: splashBackground, splashBusyBox, splashLogo and splashText. It checks them in that order and keeps viewId pointing at the current lookup, so the error can name the first one missing. Only busyBox and text are stored, and the root is cast to ConstraintLayout. The behaviour is fine. The problem is the dependencies: a UI binding reaching into a socket package for a view finder, plus a private interface that does the same job as androidx.viewbinding.ViewBinding. Moving to ViewBinding and ViewBindings.findChildViewById is a drop-in change, because the call shape (root, id) and the null-on-miss result match what the nested checks already expect.

I'll keep the nested null checks, the casts and the viewId bookkeeping exactly as they are, so lookup order and error naming don't change. The same swap applies to NavigationMenuBinding, ToolbarBinding and ScreenViewBinding. The root-only bindings (TextView, Frame, SearchView) only change interfaces. I should still check that any getRoot requirement of ViewBinding is met, and that callers typed against LayoutBinding get updated. A test should inflate the splash layout and confirm busyBox and text are bound. Then, with each required child removed in turn, it should confirm the failure names that child.